The screen facade that draws the top and bottom banners is driven through method names that read like a media player's: playing, paused, muted, ready, loaded, visible, tick, overlay. None of them describes what actually happens. Someone reading the key handling in the diabetic details screen, or any other canvas, cannot tell which banner gets focus or which one opens. Each call has to be traced back into the facade to understand navigation, which makes these screens hard to maintain. The facade calls should say what they do, and every screen should behave exactly as it does now.

In this canvas, paint asks ScreenFacade.isPlaying() before drawing anything facade-related. It caps the top image at 25 pixels and the bottom image at 30, then calls render and renderOverlay. The key handler uses the same vocabulary. On UP from row 0, isReady() leads to setPaused(true) and setMuted(false) with dd.selected set to -1. Otherwise isLoaded() leads to setPaused(false) and setMuted(true) with dd.selected set to dd.labels.length. Failing both, the selection wraps to the last field, firstVisible is clamped at 0, and both flags are cleared. Select (-5 or 53) calls update() when hasFocus() and isReady() are true and tick() when isVisible() and isLoaded() are true.

Once I line the calls up, the real meaning is consistent everywhere. "Paused" is focus on the top banner and "muted" is focus on the bottom banner. isReady and isLoaded say whether a top or bottom banner exists. hasFocus and isVisible say which banner is focused. update and tick open that banner. render and renderOverlay draw the top and bottom parts. isPlaying just means the facade is running. The logic is sound; the names hide it. Two unrelated-sounding booleans encode one three-way focus state: top, bottom or none.

I'm renaming rather than restructuring. The new names are isRunning, hasTopBanner and hasBottomBanner, isTopFocused and isBottomFocused, setTopFocus and setBottomFocus, openTopBanner and openBottomBanner, and renderTop and renderBottom. One tempting alternative is to keep the old names and explain them in comments. Another is to add aliases beside them. Either way two vocabularies live on, and the comments in this file already try to explain the old ones. A deeper option is a single focus enum replacing the two setters, which would make an invalid "both focused" state impossible. That would change every call site's shape in several screens at once, though, and I want this step to be a mechanical rename with no behaviour change.

So the branch structure stays as it is. The UP and DOWN handlers keep their mirrored order. UP from the top row prefers the top banner, then the bottom one, then wraps to the last field. DOWN from the last row prefers the bottom banner, then the top one, then goes to row 0. The -1 and labels.length sentinels for "on a banner" stay. The right soft key still clears both focuses after returning to the parent. The real risk is swapping a pair by accident, for example writing setTopFocus(true) where setMuted(true) was. That would compile and quietly send the cursor to the wrong banner. Every setPaused/setMuted pair therefore needs checking against the mapping above.

Every caller has to move together. TextViewCanvas, MenuCanvas and LogEntryScreen use the same calls. MenuCanvas also uses isActive, isEnabled, restart, onHide, onShow and onTick, which become hasStatus, hasBuyApp, exit, showAbout, openBuyApp and openStatus. The facade class's own methods must be renamed to match. Any further callers probably exist and still need a search, because a missed old name would simply fail to build.

Tests should fix navigation behaviour for each banner combination: top only, bottom only, both, neither. Specifically: UP from row 0, DOWN from the last row, and UP and DOWN while a banner is focused. Check both the resulting dd.selected and the focus flags. They should also check that select opens the focused banner only when that banner exists. And they should check that leaving the screen clears both focuses.